The dialog id constant used for creating a new folder is misspelled and misnamed: it reads like a "new file" dialog with a typo, yet the "New folder" menu item opens it. This misleads anyone reading or extending the activity's dialog handling, and it invites confusion with the separate file upload dialog. The constant should be renamed to say plainly that it opens the new-folder dialog. Its numeric value and the dialog's behaviour stay the same.

The activity declares a public static final int DIALOD_NEW_FILE with value 3. It is used in three places. onCreateDialog switches on it to build the EditText-based naming dialog. That dialog's cancel button calls removeDialog with it. The R.id.menuNewFolder branch of the options-menu handler calls showDialog with it. The name has a typo, "DIALOD", and says "file" where the only caller is the new-folder menu entry. The sibling constants, such as DIALOG_UPLOAD_FILE and RENAME_ELEMENT_DIALOG, suggest the naming intent. I'll rename it to DIALOG_NEW_FOLDER to match what it does and to follow the DIALOG_ prefix.

The value has to stay 3. showDialog and removeDialog key managed dialogs by id, and the number must not collide with the other ids: 4, 7, 8, 9, 10 and 11 appear in the lines I have. Because the constant is public, I still need to search the project for other references before renaming. Within this file, all three uses must change together so the case label, showDialog and removeDialog keep agreeing. This is a pure rename with no behavioural effect, so no new test is strictly needed. A check could confirm that choosing "New folder" still shows the naming dialog and that cancelling removes it.